In the landscape speedometer settings, tapping a style card flips the setting instead of choosing that card's style. Tapping the card already selected switches to the other style, which is confusing. Tapping the analog card should always select analog, and tapping the digital card should always select digital.

Right now both clickable cards in SpeedometerSettingsLandscape run the same handler: they invert the local `viewType` and then pass it to `viewModel.setSpeedometerTypeDigital`. Neither handler looks at which card was tapped. So if digital is already active and the user taps the digital card, the setting flips to analog. The behaviour only looks right when the user taps the card that is not selected.

The fix is to give each card a fixed value. The analog card sets `viewType` to false and the digital card sets it to true. I keep the existing order, local state first and then the view model call, so the persisted value matches what is displayed. I also update the comments, which currently describe toggling. Tapping the card that is already selected now sets the same value again; that should be harmless, but it still needs a check that re-persisting an unchanged value has no side effects. If there is a portrait variant of this screen, it probably has the same flaw and needs a look. A test should tap each card twice and assert that the stored type stays the card's own type both times.